The resident SMS-login test only checks a wrong six-digit code, which the server rejects. Nothing pins down that a code that is too short, such as five digits, is refused straight away with the same error message. Without that check, this behaviour could break unnoticed.

Today residentLogsInWithSmsCodeChoosesHouseAndReachesMain requests a code and types a six-digit code that differs from the server's. It clicks login_tv and uses waitFor until "亲，您输入的验证码有误" shows, so that message comes back after a server round trip. I want to type "12345" first, click login, and assert the same message with a plain assertTrue, not waitFor. That states the rejection happens at once, before any answer from the server, which is probably a length check in the login screen that still needs a look. I'm putting it in this flow, not a new test, because requestCode already sets up the screen.

One trap is that the existing step then waits for the very same text. If the first message is still on screen, that waitFor passes on the stale message and proves nothing. So I advance the main looper by two seconds through Robolectric's shadowOf, which needs a new static import, so the earlier message is gone before the server-side check runs.